The TT banner loader asks for an express view of the wrong size. It uses the configured ad width for both width and height, so the height that callers set is ignored. It also still calls the SDK context and default-size getters in the old style, out of step with the other ad loaders. Banners should be requested at the configured width and height, with the defaults used when no config is given.

Right now, TTAdBannerLoader works out `height` from `adSdkParams.ttAdConfig?.adWidth`. This looks like a copy-paste slip. Whenever a ttAdConfig with a non-null `adWidth` is present, the slot is built as a square with sides equal to the width, and the configured `adHeight` is never read. The fallback path does call the default height, so the bug only shows up when callers pass a config. I'll read `adHeight` for the height. Each value falls back on its own: a config with a null `adWidth` uses `TTAdConfig.defaultWidth`, and a null `adHeight` uses `defaultHeight`.

Other loaders now read `AdSdkApi.context` and `MbAdConfig.defaultConfig`/`FbAdConfig.defaultConfig` as properties. To match, I'll switch this loader to `AdSdkApi.context` and `TTAdConfig.defaultWidth`/`defaultHeight`. `setExpressViewAcceptedSize` takes floats, so I convert the width and height explicitly. That suggests the values are integers, though the TTAdConfig fields are probably worth checking. The null `adRealId` early return still skips the listener, and exactly one ad is still requested. A test should confirm that a config with distinct width and height produces a slot with those two values, and that a missing config produces the defaults.